The view binding class for LearningPlanActivity does not build. It imports UiThread and CallSuper from a bare annotation package and a ViewFinder helper from a bare internal package, and it calls a findViewAsType method. None of these matches the AndroidX annotations or the Butter Knife helpers the rest of the project is moving to. Until this is fixed the screen's fields cannot be bound and the module will not compile. The binding should behave like the sibling binding classes: same annotations, same lookup helper, and the same required-view semantics for every field.

Right now the LearningPlanActivity_ViewBinding constructor fills seventeen fields on the target, from ivBack through tvCompany. It does this by calling ViewFinder.findViewAsType with the source view, a layout id, a "field 'name'" description and the expected class. The imports at the top name annotation.UiThread, annotation.CallSuper and internal.ViewFinder. None of these are in a real package namespace. The class already implements butterknife.Unbinder, so the file's own structure says it belongs to Butter Knife, but its lookups do not.

The cause is simple. These names probably do not resolve to anything in the project, so the file fails to compile. The other binding classes that change alongside it have the same problem in a slightly different form. CourseRank1Activity, CustomLiveActivity and HoneymallActivity import from binding.ViewFinder and call findRequiredViewAsType. This file uses internal.ViewFinder and a method called findViewAsType, which is unclear: the argument list looks identical, but the name differs. So I can't just fix a package prefix here. The method name has to change as well.

I'm going with androidx.annotation for UiThread and CallSuper, and butterknife.internal.Utils.findRequiredViewAsType for every lookup. That matches what the sibling classes now do, so all generated-style bindings share one helper and one convention. The alternative the code hints at is to keep a local ViewFinder class with a findViewAsType method, either by creating one or by aliasing it. That would leave this file as the only one on a private helper. It would also hide whether a missing view is treated as optional or required. The "field 'x'" description string passed in is what findRequiredViewAsType probably uses in its error message, so switching keeps those strings meaningful. I leave every id, field name and class argument exactly as it is, including the odd tvTitile spelling, because it has to match the field and R.id.tv_titile.

One edge case is the required semantics. If any of these ids is missing from the layout the activity inflates, or has a different view type than declared, the lookup will fail loudly at bind time instead of quietly leaving a null field. I should check that the layout really contains iv_back, tv_titile, iv_notice, tv_day, iv_btn, the listening, question and mock text views, top, iv_icon, mid, rl_challenge, rl_list, tv_challenge, tv_tip, tv_all and tv_company, with matching types. rl_list is declared as RecyclerView, so the RecyclerView import at the top of the file should also be checked so it points at the AndroidX class.

There is more to check. The unbind method and the @UiThread and @CallSuper annotations further down use the imports I'm replacing, and they should compile against the AndroidX versions without other edits, though I still need to look at them. Other binding files in the project probably carry the same bare-package imports. Any that reference a ClickListener should move to butterknife.internal.DebouncingOnClickListener, as HoneymallActivity does. The build configuration also needs a look, to confirm Butter Knife and androidx.annotation are on the classpath.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test that launches LearningPlanActivity should assert that all seventeen fields are non-null after binding and that unbind sets them back to null. That pins down both the id-to-field mapping and the cleanup. A second test that binds against a layout missing one of the ids would confirm the required-view behaviour, and that the thrown message names the field.